The add-task screen keeps its picker option lists in five fields named datas1 through datas5. They are filled by methods called initTime1, initTime2, initCount1 and initCount2. None of these names says which popup a list belongs to, so anyone reading the click handlers has to trace back to the init code to learn what each list holds. This is especially confusing because initCount1 fills the type-2 count options and initCount2 fills the type-3 ones. The fields and methods should be named for what they hold, with no change in behaviour. The edit-task screen has the same lists and should be named the same way.

Right now AddTaskActivity declares five lists of CommonItem, datas1 to datas5, and fills them at the end of page setup. datas1 gets the order-time-limit options, from 30 minutes up to 15 days, in seconds. datas2 gets the audit-time options of 1 to 7 days. datas3 and datas4 get the per-person count options for count types 2 and 3. datas5 gets the two image-source entries, whose ids 0 and 1 pick the camera and the gallery. The click handlers pass these lists to mBottomListWindow or imgWindow. Each name is only a position, so reading a line like setData(datas3) tells you nothing.

The worst mismatch is in the count lists. initCount1 fills datas3, which is used when mTaskCountType == 2, and initCount2 fills datas4, used for type 3. The number in each method name matches neither the field nor the type. A comment in the per-person handler explains which list goes with which type, which is a sign the names are not doing their job.

I am going with a plain rename and nothing more. Each field and init method will be named after the popup it feeds: timeLimitDatas/initTimeLimits, auditTimeDatas/initAuditTimes, type2CountDatas/initType2Counts, type3CountDatas/initType3Counts, and imgDatas. The count lists are named after the type value they are used with, because that is the key the handler branches on. I thought about collapsing the two count lists into one map keyed by type, or moving the option tables into a shared helper. But either would change structure in a change meant to be about readability. I am keeping the "Datas" suffix so the new names stay close to what readers already know.

The contents of the lists do not change. The labels, the sub-text values (seconds, counts, and "-1" for 不限), the ids 0 and 1 on the image entries, and the call order inside setup all stay as they are. The branch on mTaskCountType still sets no list for types other than 2 and 3. I am only updating its comment to use the new names. The two image-upload cases each pass imgDatas to imgWindow, as before.

EditTaskActivity declares the same five fields and the same four init methods. Its Javadoc already describes the count lists by type, so I am renaming there too to keep the two screens consistent. After that I need a project-wide search for any leftover datas1–datas5 or initTime/initCount references. Since these are instance fields they are probably not used elsewhere, but I still need to check.

No test should change its expected values. A check would be this: on each screen, opening the time-limit, audit-time and per-person pickers (for count types 2 and 3), and the image chooser, shows the same entries in the same order as before. Choosing an entry should still send the same sub-text value. Choosing the entry with id 0 should still open the camera, and id 1 the gallery. A successful compile catches any missed reference.